Clickable link annotations are hard to follow. The class that models them uses unclear type and accessor names (u64, z48, v64, a(), b()), while the save/restore and value-encoding code refers to a separate ClickableItem type with a `style` field. Clickable links should have one readable type that all encode/decode paths share, with plain names for its style and listener. Behaviour must stay the same.

Today ClickableLinkAnnotation extends u64 and holds a tag, a z48 for styles and a v64 for the interaction listener. It exposes them through the overrides a() and b(), and its toString goes through r55.k. Its equals and hashCode cover tag, styles and listener, but toString prints only the tag. Meanwhile the encoding side, meaning the instanceof check in ValueEncoder2, Encoders.clickableEncoder and the restore branch in rp6, builds and casts a ClickableItem and reads `link.style`. So the serialization paths work on a different type from the annotation class. I want them to use this class directly and read its `styles` field. I'll also give it readable names: base class Event, SpanStyle and Handler3 for the field types, getListener/getStyle for the accessors, and Resolver2.join for the string helper.

a() and b() are overrides, so renaming them means renaming the abstract methods in the base class too. Every other subclass, probably LinkAnnotationUrl among them, has to follow, and every caller of a()/b() needs a look. When restoring, the listener is passed as null, as before, so a restored clickable keeps its tag and styles but has no listener. A test should round-trip a clickable annotation with and without styles and check the tag, the styles and the null listener. It should also pin the "LinkAnnotation.Clickable(tag=...)" text and check that equals and hashCode agree.